The key that deletes the last typed character during name entry is stored as a bare 42 under a vague name that says nothing about its job. Readers have to know that 42 is the star key. The delete key should be obvious from both its name and its value, and nothing else about name entry should change.

Today ScreenMetrics holds textKeyCode = 42. The processInputKey method trims the input buffer when it sees that code. StatAllocMenu.handleKeyPress also compares against it in mode 4, so that the delete press stays a raw key code and is never translated through getGameAction. The name "text key" hides what the key does, and the literal 42 hides which key it is. I'll rename the field to deleteKey and set it to Canvas.KEY_STAR, which needs the lcdui Canvas import. I'm keeping a named static field rather than writing KEY_STAR inline at each comparison, because the field is public and static and probably exists so the binding can be overridden per device, like the soft-key fields beside it.

KEY_STAR is defined by MIDP as 42, so behaviour doesn't change. Every reference has to move to the new name: StatAllocMenu's comparison and its comment, the processInputKey doc comment, and any other users, which I still need to search for. A test should check that the star press deletes one character, leaves an empty buffer unchanged, and is not mapped to a game action in name input.